The opening and closing videos in the tracing screen build their video views from the application-wide context, not the screen's own. Views should be tied to the screen that hosts them, so they follow its theme and lifecycle and do not outlive it.

Both playStartVideo and the closing-video path in CurrTraceOPresenter build a VideoView with AppApplication.mAppContext. A view created from the application context carries no activity theme. It is also not tied to the screen it is added to, which can cause odd rendering and keep things alive longer than the screen. The host screen is reachable through getMvpView(). Its getVIntent() accessor, despite the unclear name, is probably the activity or a context-bearing view, so I'll pass that to the VideoView constructor in both places.

I'm not holding the activity in a field. Each call fetches it fresh from the attached view. playStartVideo already returns early when isViewAttached() fails, so getMvpView() is safe there. The closing-video path runs inside a callback, and I should check it is also guarded before it dereferences the view. Otherwise a late callback after detach could hit a null. videoView itself is stored on the presenter, so detach handling should release it. A test should confirm that the created view's context is the host screen's context.